The coroutine that sends a preset's toggled "requested" state is hard to follow. Its base class, its continuation type, the dispatchers it switches to, the state-flow writes and compare-and-set calls, the set add/remove, and the result checks all go through short names whose meaning is unclear. Reviewers cannot check that the optimistic toggle is rolled back correctly. I want it written against the ordinary Kotlin coroutine, flow, Result and collection APIs, in line with the sibling coroutines in the app. Behaviour must not change: the same suspension points, the same rollback, the same toasts and the same token handling.

The state machine here runs as follows. Label 0 moves to 1 and reads the auth token through `ReadAuthTokenCoroutine` on what is probably the IO dispatcher. Label 1 resumes with that token. If the token is null, the coroutine rebuilds the requested set, writes it to `requestedPresetsMutable`, and loops a compare-and-set over `uiStateMutable`. Only a `LibraryState` gets the new set; any other state is written back as it is. It then sets label 2 and shows `AuthFailureToastCoroutine` on the main dispatcher. With a token it sends the request, keeps the token in `saved`, and resumes at label 3. A non-failure outcome stores the token through `setAuthToken`. A failure rolls back the same way, stores the outcome in `saved`, sets label 4 and shows `UpdateFailureToastCoroutine`. Labels 2 and 4 only check the result and return `Unit`. Any other label throws.

The trouble is that none of this reads as what it is. `f9.d_2` is the continuation. `h9.i_2` is the suspend-lambda base. `b9.o_2.a` is `Unit`. `z9.h0.H` switches context. `ca.t0_2`'s `l` and `j` are a value write and a compare-and-set. `c9.f0.H` and `G` add to and remove from a set. I map each one to its standard name, mostly by the same pattern already used in `UpdateCheckCoroutine`, `PresetUpdateCoroutine` and `RegisterFcmTokenCoroutine`. The set direction needs the most care. When `isCurrentlyRequested` is true, the optimistic step took the id out, so the rollback is `optimisticUpdated + preset.id`. Otherwise it is `- preset.id`. Getting that backwards would quietly break the rollback.

I could turn the whole class into a plain `suspend fun`. That reads better, but callers build these objects with a completion and drive them through `create`, `invoke` and `invokeSuspend`. So I keep the hand-written state machine on `SuspendLambdaAdapter` with `Function2`. That base class probably already exists, since the sibling classes use it. `invokeSuspend` is not itself suspending, so each context switch becomes a small suspend lambda around `withContext(Dispatchers.IO or Main, block)`. I start it with `startCoroutineUninterceptedOrReturn(this)`, so the result or resumption still comes back through this object. Because I set `label` before each call, a resume lands in the right branch, and an immediate return is checked against `COROUTINE_SUSPENDED`. The child coroutines have to be cast to `suspend CoroutineScope.() -> Any?`. I still need to check that `ReadAuthTokenCoroutine` and the two toast classes accept that.

Result handling follows `UpdateCheckCoroutine`. At label 3 I unbox with `getOrElse { ResultSupport.createFailure(it) }`, so a failure stays a boxed failure value. Then `ResultSupport.isFailure` gates `setAuthToken`, and `exceptionOrNull` drives the rollback. Each `p1.c_2.G` becomes `throwOnFailure`. I assume those helpers match the old semantics, and that is worth confirming where they are defined. The order stays as it is: the token is stored before the error check, and `saved` keeps the token across the request suspension, since locals are rebuilt on every re-entry.

Edge cases: a UI state that is not a `LibraryState` must still be compared and set unchanged. A concurrent writer forces the loop to re-read. The null-token path must not reach the request at all. Resuming at labels 2 and 4 must only rethrow a failure and then finish.

Tests should cover rollback in both directions, for a null token and for a failed request. They should check that `setAuthToken` runs only on success, that a non-library UI state is left alone, that each toast coroutine runs once, and that an unknown label throws `IllegalStateException` with its current message.